ScaffoldLayout reads the floating action button's placement through `start` and `end` fields. The placement value it actually receives probably offers `first` and `second` instead. The FAB needs to be positioned from its real left offset and height again, so the scaffold builds and the button sits correctly above the bottom bar.

Two spots in ScaffoldLayout read `fabPlacement`. First, `num` is computed as the distance from the layout bottom to the FAB's top edge, using `fabPlacement.end` as the FAB height. Second, each FAB `Dimensions` is placed at an x of `fabPlacement.start`. The placement type probably behaves like a pair, holding the left offset in `first` and the height in `second`, so `start` and `end` do not match it; I still need to confirm that against the type's declaration. The fix is to read `second` where the height is used and `first` where the x offset is used. I am not introducing a new accessor, because every other caller already expects the pair shape.

The surrounding logic stays as it is. A null `fabPlacement` still yields a null `num` and an x of 0. A zero `bottomBarHeight` still gives height plus spacing, and otherwise bottom bar plus spacing is added. A test should pin the numbers from the comment: a 56 height, 16px spacing and an 80 bottom bar give 152, and with no bar they give 72. It should also check that `place` receives `first` as the x and `layoutHeight` minus that offset as the y.